In the sale-activity add/edit screen, two boolean locals have single-letter names: the validation flag in checkData and the server-success flag in the upload response handler. This makes the code harder to read. They should have descriptive names, with behaviour left unchanged.

checkData starts a local `f` at false. It walks through the required fields: title, and further down the choice of sending unit. The first empty field gets a Toast naming what is missing. Only the final else sets `f` to true, and the method returns `f`. In the response callback for uploading the text part, `b` holds `biz.succ` from the JSON result. If it is true, the image upload goes ahead. Neither name says what it means, so I'm renaming them to `isValid` and `succ`. `succ` matches the JSON key it is read from, so the link stays obvious.

This is a pure rename, local to each method. I'll check that no other local or field with the new names is in scope, or the rename could shadow one. No callers change, because both variables are method-local. The empty `if (!succ)` branch stays as it is. Filling it in would be a behaviour change and belongs elsewhere. Tests should behave exactly as before. Validation still returns false on the first missing field and true only when every field is present. Images still upload only when `succ` is true.